The session refresh code, together with the connection state classes and other internal helpers, still exposes classes that only the SDK uses and still calls older helper shapes. Examples are global functions for classifying session error codes and getter-style accessors. SessionRefreshTask should become internal to the module. Its calls should use the current extension and property-style APIs so that it compiles against the updated internal helpers. Behaviour must stay unchanged: the same retry rules, the same errors rethrown, and the same log messages.

SessionRefreshTask is public today, even though it wraps SessionRefresherImpl and is only driven from inside the SDK. Other classes such as ReconnectingState are being made internal too, so this one should follow. The class calls isSessionRelatedError(e.code) and isSessionExpirationError(e3.code) as free functions. The helpers are probably now extension functions on Int, like isClearUserDataErrorCode used elsewhere, so I'll call e.code.isSessionRelatedError() and e3.code.isSessionExpirationError(). The conditions keep exactly the same meaning. Session-related errors from refreshByLogi are still rethrown. An expiration error still records errorCode and goes through the "token was just refreshed" branch.

Logger.internalLog calls move to the named msg argument. This matches the change in FetchTokenCallback, and it probably means internalLog's signature gained a parameter ahead of msg or now has defaulted ones. I'll keep the message strings identical, including "token received : …" and "refresh sessionKey by API succeeded". Making the class internal only works if none of its public members leak it through a public API. The refresher field already has a non-internal type, so that should be fine, but I need to check the module for any public callers. A test should pin down three things: a session-related error code from the LOGI path is rethrown rather than swallowed, an expiration code sets errorCode, and a successful callback with a null token still returns null.